This video player file still imports from old bare top-level packages such as castmedia, databinding, tracking and util. Those classes and helpers now live in their app-level or com.galmenia.cloudacademyapp packages. While the imports point at the old locations, the file won't compile alongside the rest of the codebase. Its imports need to match the current package layout so the build succeeds.

The player code imports CastMediaItemFactory from castmedia, ExtendedPlayerBinding from databinding, and AnalyticsHelper from tracking. It also takes applyBackgroundSchedulers, isAbsoluteUrl, logError and setLayoutSize from a bare util package. Other files that change alongside it move some of the same helpers, such as applyBackgroundSchedulers and logError, to app.util, move AnalyticsHelper to app.analytics.AnalyticsHelper, and move generated bindings under app.databinding, so these references no longer resolve. CastMediaItemFactory probably belongs under com.galmenia.cloudacademyapp.video.cast. Whether that class is actually there still needs a check.

The fix is only in the imports. Each stale one gets pointed at the current package, and no call sites change. Other bare imports remain, such as mediaconverter.CastMediaItemConverter, videoanalytics.PlayerAnalyticsListener, qb.* and ed.k_2. I'm not touching those unless the compiler complains. Several of the changed files still mix both styles, so those packages may not have moved. Aliasing the old packages isn't worth it, because the rest of the project is switching outright. I still need to check every other caller of the old util, tracking and databinding paths. Nothing here changes behaviour, so a clean compile plus a quick playback and cast smoke run is enough.